The conversation list holder sets its RecyclerView up as a four-column grid through an opaque call, `com.drake.brv.utils.e_2.e(4, view)`, whose meaning can't be told from the code. That grid setup should read as a plain, named call that says what it does.

Right now `ConversationListHolder` builds its camera launcher and then calls `com.drake.brv.utils.e_2.e(4, view)` before `view.setup(...)` builds the adapter. From the argument order you can't tell that this call makes the RecyclerView a 4-column grid. Other binders use the same `e_2` helpers, and they are moving to the readable BRV extensions, `grid`, `linear`, `setup` and `dividerSpace`. This holder should follow so the codebase is consistent.

I'll import `com.drake.brv.utils.grid` and call `view.grid(4)` in the same place. The layout is then configured before `setup` builds the adapter, the same order as before. The span count must stay 4. Setting it with a manual `GridLayoutManager` would work too, but it would break from the pattern the sibling files adopt. A test should confirm the RecyclerView ends up with a grid layout manager of span count 4 before the adapter is attached.